The add-friends search result user duplicates the friend profile model by hand, repeating its username, nickname and avatar fields. When the friend profile model gains fields, search results fall behind. Search results should carry the same user data as a friend entry, with one definition to maintain.

Right now AddFriendsBean.DataBean declares its own username, nickname and avatar fields, each with a getter and setter. A user found by search is the same kind of record as an entry in the friend list. FriendListBean.DataBean probably already describes it, so the copy is redundant and will drift whenever the friend model changes. I'll make AddFriendsBean.DataBean an empty nested class that extends FriendListBean.DataBean and note that its fields match the friend profile. I'm keeping the nested type, rather than pointing AddFriendsBean's data at FriendListBean.DataBean directly, so any code referring to AddFriendsBean.DataBean keeps compiling.

Things I still need to check. FriendListBean.DataBean must be a public static nested class that can be extended. It needs a usable no-arg constructor for JSON deserialization. Its accessors must use the same names getUsername, getNickname and getAvatar, or callers of the search result break. A test should parse a sample search response and confirm username, nickname and avatar come through.